The contract details screen needs a real scope behind its inner API, and that scope has to give out the screen's own contract analytics: the contract shown and the contracts loaded. The only analytics member there today is the misleadingly named general plugin, so these events cannot be tracked.

Today InsuranceContractInnerApi is written in getter style: getContentLoader, getChoosePhone, getChoosePhoneEvents, getRouter and getConditions. Its only analytics member is the one documented as "Despite the name, this is the analytics plugin", and it returns the general analytics.AnalyticsPlugin. I want to implement the interface as a private Kotlin class inside InsuranceComponents. That class builds its collaborators once, at construction, except the ActionStream that getActions makes anew on each call. A router hears each content page's resume signal and calls trackStart. ContractDetailsViewModel calls trackLoaded. Fixed, constructor-built values read more naturally as vals, so I am turning the plain getters into properties. The JVM getter names stay getContentLoader and the rest, so Java callers should keep working. Kotlin call sites that use the get-form probably need updating. getActions and getScreenState stay functions.

I am adding a separate accessor for contractanalytics.AnalyticsPlugin rather than retyping the existing analytics member. Other consumers may rely on that member's current type. The scope should hand out the same analytics instance it passes to the view model and the router. A test should check that addResumedEvent reports the right contractId, that removeResumedEvent detaches its observer, and that a single plugin instance is shared across the scope.